In the follow feed, when the server refuses a next-page request (an error status rather than a network failure), that page is silently skipped: the next scroll asks for the page after it. A refused page should be requested again on the next scroll, so followed posts aren't lost.

getNextFollowArticleItemList moves the cursor before it requests: it sets startPosition to page * PAGE_SIZE and then increments page. Its comment says a network error moves the cursor back, but the branch in getFollowArticleList that handles a response the server rejects only notifies the view through onGetFollowArticleItemListError. So after a refused request for offset 20, page stays advanced, and the next scroll asks for offset 40. I'll keep the advance-then-roll-back pattern the method already uses rather than moving the cursor only on success. In that branch, when the call is not a refresh and page is above 1, I decrement page and recompute startPosition as (page - 1) * PAGE_SIZE, which matches the value before the advance. The refresh path is left alone, and the guard keeps page from going below 1. The comment should then speak of any failed request.

A test should serve 20 posts at offset 0 and an error status at offset 20. It should scroll to the end and then scroll again. It should assert that the third request asks for startPosition=20 again. Since that test writes stub data files, both cases in the class should use their own data copy.